When a FixRatioRelativeLayout leaves out either aspect attribute in XML, that aspect stays at 0, so the view probably measures to a wrong or degenerate size. A missing aspect should count as 1, and RatioImageView has the same problem.

Today mWidthAspect and mHeightAspect start at 0. The attribute code reads index 0 (width) and index 1 (height) only inside a typedArray.hasValue check. The fallback of 1 passed to getFloat therefore never applies when an attribute is absent, and the field keeps 0. Whatever derives the ratio from these two values probably ends up at zero or divides by zero. RatioImageView declares the same two fields with no initializer, so it has the same gap.

I could drop the hasValue guards and call getFloat unconditionally. Setting the fields to 1 where they are declared is better, because it also covers any constructor path that never reads attributes. It also leaves the XML reading unchanged. I'll update the comment to say an unset aspect is 1.

A test should check three cases:
- a layout with only the width aspect set behaves as if the height aspect were 1;
- a layout with neither set uses 1:1;
- explicit values still override the default.